Starting the game activity is fragile before the game has finished loading. The activity's start, restart, stop, pause, resume and permission-result callbacks all forward to the proxy whether or not loading has happened. The pool SDK framework helper is also never initialised with the activity. The activity should go through its whole lifecycle safely from the first launch, including under a Robolectric setup() and in the new channel and analytics tests. The proxy should receive lifecycle events only once the game is loaded, and the framework should be ready as soon as the activity is created.

Right now onPause and onResume already check isLoad before calling mPlugin, but they then call mProxy.onPause() and mProxy.onResume() outside that check. onStart, onRestart, onStop and onRequestPermissionsResult forward to mProxy with no check at all. Whatever mProxy is, it is probably not ready until the load path has run. That means the first onStart and onResume after onCreate, and any permission dialog answered early, reach an object that is not set up. A Robolectric buildActivity(...).setup() runs exactly that sequence. The framework side also needs the activity: the channel test calls PoolSdkHelper.init(activity) before PoolProxyChannel.getInstance(). So in onCreate I will call PoolSdkHelper.init(MainActivity.this) right after PoolSdkLog.setIsShowLog(true), before anything else can reach the channel.

For the guard I reuse isLoad, the flag the class already uses for mPlugin, rather than null-checking mProxy. That keeps one notion of "the game is loaded" instead of two that could drift apart. In onPause and onResume, the mProxy call moves inside the existing block next to the plugin call. One consequence is that a permission result delivered before loading is now dropped, not forwarded. If some pre-load permission flow depends on it, that needs a look. The other callbacks that touch mProxy, such as onActivityResult, onDestroy, onNewIntent and back handling, probably need the same guard and still need checking.

A test should launch the activity with setup(), then drive stop, restart, start, pause and resume without a crash. It should also confirm that the framework channel can be obtained and used straight after launch.